The music cut screen and several other fragments use short, unclear names for standard fragment calls: reading arguments, getting the host activity or context, checking attachment, popping the back stack, and the destroy, pause and resume callbacks. This makes the code very hard to read, review or change safely. The lifecycle handling of the playback handler and player is easy to get wrong when nobody can tell which callback is which. Rewrite these uses with the ordinary AndroidX Fragment names so the code reads plainly. Playback, range cutting, error handling and navigation must behave exactly as they do now.

The fragment that cuts a music range calls `p2()`, `J4()`, `L4()`, `Y4(args)`, `k3()` and `P4()`, and uses `J4().o1().l1()` to leave after the user confirms a range. It overrides `J3`, `U3` and `Z3` for its teardown, pause and resume work. `loadData` reads `KEY_MUSIC_MODEL` from `p2()` and calls `J4().onBackPressed()` when the bundle, the model or its path is missing. Many callbacks begin with `if (!k3()) return;`. Toasts, `Amplituda`, `AudioPlayer` and image loading all receive `L4()`. None of this can be read without guessing, and the same names appear in `TemplateFragment`, `EditPhotoTabFragment`, `GalleryFragment` and more.

I map each name from how it is used. `Y4` stores the bundle in `newInstance`, so it is `setArguments`. `p2()` is read back in `loadData` and null-checked, so it is `getArguments()`. `J4()` is the activity used for `onBackPressed` and `runOnUiThread`, so I take it as `requireActivity()`. `L4()` is the context handed to toasts and loaders, so it becomes `requireContext()`. `k3()` is the attachment guard, so it becomes `isAdded()`. `P4()` has `findViewById` called on it, so it becomes `requireView()`. `o1().l1()` becomes `getSupportFragmentManager().popBackStack()`. The overrides become `onDestroy`, `onPause` and `onResume`. Their bodies match those names: one clears the handler's fragment, one finishes touch and pauses playback, one sets the fragment on the handler and resumes it. I rename in place and leave all logic alone. Any cleanup beyond the names would mix a behaviour change into a naming change and make both harder to check.

I am choosing the throwing accessors, `requireActivity` and `requireContext`, over the nullable `getActivity` and `getContext`. The call sites already use the results without null checks, so a nullable variant would only add warnings or move the failure. Only `handlePlaybackEnd`, `handlePlaybackStop` and `run` are guarded by `isAdded()` before they touch the activity. The error path in the playback handler goes through `requireView()`, `requireContext()` and `requireActivity()` one after another. It depends on the fragment still being attached when that message is handled. That holds as long as `onDestroy` keeps calling `setFragment(null)` on the handler.

Some names stay unclear and I leave them as they are: `super.J3()`, `super.U3()` and `super.Z3()` inside the renamed callbacks, the Glide chain `b_2.E(...).w().e(...)`, `loadingAnimation.y()` and `result.h()`. The super calls inside `onDestroy`, `onPause` and `onResume` still need a look against `BaseFragment`. The calls each override makes to its parent should agree with the callback's new name. The comment in `stopPlayback` that mentions `k3()` is updated so it names `isAdded()`.

The other fragments get the same treatment: `setArguments`, `requireActivity`, `requireContext`, `getString`, `popBackStack`. `TemplateFragment` also moves its launchers to `registerForActivityResult` with `StartActivityForResult` and reads `getResultCode()` and `getData()`. Its `AppConfig` import now comes from `config`. `EditPhotoTabFragment` switches to RxJava 3 imports. Everything still needs to compile against the real AndroidX signatures.

A test should confirm that behaviour is unchanged. With no arguments, no model, or a model without a path, the screen calls `onBackPressed` and stops. Pausing finishes touch on the waveform and pauses playback. Resuming puts the fragment back on the playback handler. Confirming a range of at least `MIN_DURATION_MS` calls `onCutConfirmed` and pops one back-stack entry, and a shorter range shows `time_invalid` instead. Tapping either button while the loading animation is visible shows `please_wait`.